In the activity's call-recording method, the local message header is called `message2`. The name is unclear: there is no first message alongside it, so it suggests a second object that does not exist. A similar unclear numbered name, `fromContact2`, appears in the application's notification code next to the string `fromContact`. These names make the code harder to read and review. Give these locals names that say what they hold. Behaviour must not change: the same call log entries, database rows, notifications and events must come out as before.

`recordCall` builds one `MessageHeader` and stores it in `message2`. It sets type `FullMessage.TYPE_CALL`. The content is the video or voice call string plus `time`, chosen by `isVideoOffered()`. It then sets the timestamp and the sender, and sets action 6 for outgoing voice or video calls and 7 for anything else. `threadId` and `recipientList` come from `CallLogBuilder.build`. If `callStore.getCall` returns null or an id below zero, the header is inserted. When `rowId` is positive, a chat entry goes to `CallNotifier`. Finally the header gets `rowId` as its id and is posted as `CALL_LOG_ADDED` if `activeInstance` is set. That is the only message object the method builds, so the suffix means nothing. The plain name `message` does not clash with any local there, so I rename to it and leave every statement as it is.

The application's notification code has a string `fromContact` and a `Contact` called `fromContact2`. I could fold them into one name, but they differ in type and role. So I keep the string and rename the looked-up object to `senderContact`, which says where it comes from. The empty-name check and the subject string stay exactly as they are.

This is a rename only. Other files in this cleanup probably get similar local renames, and each needs a check that the new name does not shadow a field or another local. One detail is worth keeping: `getCall` is still called with the header's id before that id is ever assigned, so its result depends on the default value. I leave that alone here and may look at it separately. A test of `recordCall` should pin the stored content, the action value for each call type, and the posted event payload. Those should come out the same before and after the rename.